The app-lock watcher polls the foreground app every 500 ms by hand-rolling a self-reposting main-looper Handler runnable. Other periodic work in the app is moving onto the shared cm.lib timer. The lock poller should run on that same timer too. Behaviour must stay unchanged: it checks immediately, repeats every 500 ms, and stops on its own once no apps are locked.

Right now AppLockService holds a main-looper Handler and a tick Runnable. The runnable fetches LockService from ServiceManager. If getLockedApps() is empty, it clears running and returns without reposting. Otherwise it calls checkTopApp and reposts itself after 500 ms. start() guards on running and posts tick right away. This is the same hand-rolled main-looper Handler scheduling that AccessibilityHelper, BoostPresenter and FloatWindowService are dropping in favour of CMTimer. So I'll have this class get an ICMTimer from CMLibFactory.getInstance().createInstance and call timer.start(0, 500, ...) with the tick body inlined. That drops the separate Runnable field.

The key edge case is stopping. With Handler, not reposting was enough. With a repeating timer, returning from the callback doesn't end it, so the empty-list branch must call timer.stop() as well as clearing running. That way a later start() can restart it cleanly. A test should check three things: start() runs the first check immediately; a second start() while running does not begin another repeating check; and once the locked list is empty, checking stops, after which start() resumes it. Other callers that read handler or tick probably need a look.